The filesystem layer's main type is called `CopyTask`, although it does much more than copy: it formats drives, mounts partitions, writes files and carries the shared status values. That name is misleading. It also collides with `ProcessManager.CopyTask`, which forces an alias import. Callers should refer to the filesystem type by a name that says what it is, with no behaviour change.

Today the download runner builds every failure `PickResult` from `CopyTask.Status.FAILED`. That covers null download args, a response code outside 200..299, and any thrown exception. Elsewhere, `UsbImageWriter` calls `CopyTask.copyFileCoroutine` to format a FAT32 partition and `CopyTask.Factory.mount` to mount one. `ProcessManager` has to import the type as `FsOp` because it defines its own `CopyTask` class. The name no longer matches what the type does, and the clash with the nested class invites confusion.

I'm renaming the type to `FileSystem` throughout. The formatting entry point becomes `format`, and `Status`, `FileSystemType` and `Factory` move under it unchanged. In this file that only touches the import and the three `Status.FAILED` uses. The messages, the HTTP check, the size fallback and the `finish` call stay as they are. Leaving a deprecated `CopyTask` alias would keep the `FsOp` workaround alive, so every caller moves at once: `Utils`, `UsbImageWriter`, `ProcessManager` and probably other files still need a look. A test should pin that the download path still reports FAILED with the same messages. An ordinary compile also confirms that no stale reference remains.